The button test for the Prism Compose buttons is heavier than it needs to be. For every size and every colour set, it clicks the button and re-reads the semantics tree several times. Each click costs a full idle of the host, so the test runs slowly and grows with every new size or colour set. I want the test to keep checking that every enabled button is enabled and every disabled button is disabled, in every combination. It should still show that clicks reach their handler, but without clicking every combination.

Today the test reads the texts once, then loops over every size and colour index. For each pair it calls host.click, reads texts again to find "last=b…", and looks up both the enabled and disabled node through host.clickable, which probably walks the semantics tree each time. It ends by checking that the last label is "last=b25". The shared ComposeHost is also changing: it gets a 16 ms choreographer frame delay and a smaller default idle. That makes every click and idle cost real clock time, so one click per combination gets expensive.

My plan is to take host.nodes() once and find each button from that snapshot. The button is a node with SemanticsActions.OnClick that has a child whose SemanticsProperties.Text contains the label. This needs the SemanticsActions and getOrNull imports. Disabled state doesn't change between clicks, so one snapshot is enough to assert Disabled is absent on every "b$s$c" and present on every "off$s$c".

For clicks, I click once per colour set, on size c % 3. That spreads the clicks across sizes and still covers every colour set, assuming at least three sizes, which "b25" implies. After each click I check that "last=…" matches. The final assertEquals loses its meaning, so it and its import go. If a child text is merged into the button node rather than left as a child, this lookup would miss it, and first would throw. That is worth watching if the button's semantics change.